The Hapix proxy posts to the integration platform at a host and port written into the code. Moving that platform means editing and rebuilding the gateway. The address should instead come from the gateway's configuration, the same way other backends are configured, so operators can repoint it without touching code.

Today HapixProxy keeps two constants, servlet and webID, and servlet holds a full http URL with a literal IP. The request path builds the URL from it, opens an HttpURLConnection and POSTs. The gateway already keeps backend endpoints in its property's socket pools, which carry getToIp and getToPort. The Hapix gds entry probably already points at the key gateway2hapix. So I want to keep only the servlet path in the constant. At call time I fetch GatewayContext.getProperty().getSocketPool("gateway2hapix") and build "http://" plus ip, colon, port, plus that path. I look it up per request instead of caching it in a static field, so a reloaded property takes effect.

SZAairProxy has the same problem with its JDBC URL and gets the same treatment under gateway2szaair. Both pools need entries in the gateway configuration file. If one is missing, getSocketPool probably returns null and the call fails with a NullPointerException; I still need to check how that surfaces inside the try. A test should check that the loaded property exposes these pools, for example that gateway2szaair's port is what the SZAair URL needs.